Across the presenters, a successful API response is recognized by comparing the response status against the hard-coded string "0". That literal is repeated in CourseTreePresenter and several other presenters. We want one shared, named success status that every presenter checks against, so the meaning is clear and the value lives in one place.

CourseTreePresenter has two ApiObserver callbacks. Each returns early if the view is null. It then calls onSuccess or showQuestionDetail only when the data is non-null and getStatus() equals "0". Otherwise it shows the message as a toast. The same "0" check is scattered through QuestionListPresenter, AnswerUploadPresenter, ClockPresenter and RankingPresenter, with the operands sometimes in the other order. A shared constant makes the success condition readable and gives one place to change. I'll put it in g.app.config.constants.StatusCode, next to the existing net and presenter config packages. I'll keep the call site as getStatus().equals(...) rather than move the check into ApiObserver or BasePresenter. The presenters differ in their else branches (toast, onApiError, retry hint, or nothing) and in their null guards, so centralizing the check would risk changing behaviour.

The constant has to stay a String equal to "0", or equals() silently fails and every response becomes an error path. Calling equals on getStatus() still throws if the status is null, as it does today. A test should pin that status "0" with data reaches the success callback, and that other statuses or null data reach the toast. The other presenters need the same import and substitution.